The anchor's portrait interaction screen never shows the filtered-messages panel. Because of that, the guide pointing to it never appears when enough comments get filtered out. Other portrait rooms should get the same behaviour. The screen should load the panel whenever the broadcast-side filter service is available and show the guide once enough filtered messages arrive.

Right now AnchorPortraitInteractionFragment.loadWidgets loads only the user info widget, the text message widget and the game invite control widget. Nothing hosts the hiboard container. The panel depends on the broadcast side's message filter, so I only load HiboardWidget into R.id.hiboard_container when ServiceManager returns an IBroadcastService. Otherwise the widget stays null and I skip it. This matches the guard used in the other portrait fragments, so anchor rooms behave the same and are not a special case. When the widget loads, I give it a GuideViewAttacher built on this fragment as its show listener, so the guide appears once the threshold is reached. I'm placing it after the text message widget and before the game invite widget.

The test should pin a few things. With BroadcastService registered and the guide setting on, feeding filtered chat messages shows the guide exactly once, on the fifth. With no broadcast service registered, no panel is loaded. I'll still need to check that the anchor layout actually contains hiboard_container.